The label colouring highlights whatever lies between a label's first and last space. That breaks for labels with more words, such as "Month 12.5 km total", where the wrong span gets coloured. Callers need a way to mark exactly which part is coloured, and the marks must not appear in the displayed text.

Right now `foregroundColorSpanMidle` takes `indexOf(' ')` and `lastIndexOf(' ')` and colours everything between them, falling back to the whole string when there are fewer than two spaces. So the coloured region depends on how many words the label happens to have. I'd rather let the caller mark the span explicitly with '#' on both sides, as in "Month #12.5# km", than keep guessing from spaces. A '#' is unlikely in these labels, while spaces are everywhere.

When two marks are found, I rebuild the text without them: the part before the first mark, the inner part, and the tail after the last mark. `start` stays valid, and `end` moves back by one because the first mark is gone. When there are fewer than two marks, the whole text is coloured, as before. Every caller that relied on the space-based split probably needs its strings changed to include the marks, so I still need to check them. A test should check that "a #b# c" displays as "a b c" with only "b" coloured, and that unmarked text is fully coloured. It should also cover the edge case of adjacent marks, which colour an empty span.